Several classes raise their "property was never initialized" errors through a call to an oddly named, unclear helper in an RxJava internal package. Readers cannot tell what that call does. It should read as the standard Kotlin uninitialized-property failure, and keep the same behavior.

In InstructionSendTask, when bleConnection is null, the code calls io.reactivex.rxjava3.internal.operators.flowable.v4_2.i0("bleManager") and then runs throw null. The comment says the helper raises for "bleManager" and that the task stops there, so it is a hard failure. The helper's name gives no hint of that. It is used the same way in many listeners and callbacks, with "db", "checkDialog", "locationCallback" and others. One adapter also calls v4_2.o(data, "data"), which looks like a non-null parameter check.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. I add its import here; in the sibling files that import v4_2, I swap that import for Intrinsics. The throw null after the call stays, because the compiler cannot tell that the call never returns. v4_2.i0 probably raises the same exception, but I still need to confirm that. A test should check that a null bleConnection throws UninitializedPropertyAccessException naming "bleManager" and that nothing is written to the gatt.